On the clip detail "all clips" list, the first row should show the clip's song name, here "Deniz Kenarı (Klip)". Today the test only checks that a row exists before opening the player. Without a check on the text, a blank or wrong title would go unnoticed.

The test in ContentScreensTest waits for rv_clip_detail_all_list to appear. It then waits for the view holder at adapter position 0 and clicks it, expecting VideoPlayerFragment to open. Nothing looks at what the row shows. So if the adapter bound an empty string, or a field other than the clip's song name, into tv_clip_list_song_name, the test would still pass. The click and navigation would work even with an unreadable row.

I want to read the TextView inside the first row and compare it to the exact expected title, "Deniz Kenarı (Klip)". The check goes after the await for the view holder and before the click, so the row is bound and the navigation that follows is unchanged. I compare the exact string, including the Turkish characters, so the test fails if the title is encoded or trimmed wrongly. That title probably comes from the test backend's fixture data, which I still need to confirm. The other files change separately, including a new OfflineSongTest case about server-side song swaps. They don't affect this assertion.